Date rolling with the modified-preceding convention has no coverage. A tenor that lands on a non-business day near the start of a month could roll into the previous month unnoticed. We want it pinned so schedules stay within the intended month.

The tenor tests already check MODIFIED_FOLLOWING, FOLLOWING and NONE for a one-month step from `start`, and a business-day tenor with NONE. From those expectations the test calendar treats 2023-09-29 and 2023-10-02 as non-business days, alongside the weekend. MODIFIED_PRECEDING is the only convention left unchecked. Its interesting behaviour is at a month's start, where plain preceding would cross back into the prior month and the modified rule should roll forward instead.

I pick 2023-09-01 plus "1m", which lands on Sunday 2023-10-01. Stepping back would reach 2023-09-28 in September, so the modified rule must move forward. Monday 2023-10-02 is also a holiday here, so the answer should be 2023-10-03. That checks the forward fallback skips holidays, not only weekends. The implementation in `dateLib.addTenor` still needs a look to confirm it does this rather than stopping at the month boundary.